The deal record screen's tab strip adapter is out of step with the rest of the app. It still extends the project's own TabAdapter base and reaches colour and density helpers through old locations: a colour lookup nested inside ContextColors, and DensityUtils under app.util. Other screens have moved to the shared utilities and to the MagicIndicator navigator types. The adapter should plug straight into the library's common navigator and use the current shared helpers. The tabs must look and behave exactly as before: same titles, colours, bold 16sp text, and a fixed-width blue underline.

Right now DealRecordTitleAdapter extends TabAdapter. It builds a LinePagerIndicator with a 32 dp line width, mode 2 and the color317CFF colour. It also builds one ColorTransitionPagerTitleView per entry in activity.titles, with normal colour color333333, selected colour color317CFF, 16sp bold text, and the text taken from the titles list at the given index. The colour lookups go through ContextColors.ColorResources.getColor and the width goes through app.util.DensityUtils.

TabAdapter now extends CommonNavigatorAdapter. It declares getIndicator and getTitleView as abstract methods returning its own NavigatorListener and TabIndicatorLayer types. My overrides return the library's indicator and title view classes instead, so those signatures probably no longer line up with what this adapter produces. The navigator it is handed to most likely wants the library adapter anyway. So I extend CommonNavigatorAdapter directly instead of forcing the code through TabAdapter's return types. Colour lookup moves to a small top-level helper in app.graphics that wraps ContextCompat.getColor, which avoids the nested-class call. DensityUtils now comes from com.quick.business.utils. NavigatorListener and TabIndicatorLayer are still imported, and I need to check whether anything in the file still uses them.

Behaviour has to stay the same. The indicator still resolves its colour from the context passed in, and the title colours still come from the activity. The class comment says every index passed in must stay below the size of titles, because getCount and getTitleView both read that list, and that rule does not change. I need to look at where this adapter is attached, and at any other subclasses of TabAdapter, to confirm they still compile against the new base. A test should check that getCount matches the titles size and that each title view carries the matching text. It should also check that the normal and selected colours are right, and that the indicator has mode 2 and a line width equal to 32 dp converted to pixels.